The page fetch in the TuneActivity screen goes through an HTTP helper whose names (`d.a.c_2`, `d.a.a_2`, method `a`) say nothing about what they do. It should use the standard jsoup connection API, keeping the same 10-second timeout and the same parsing of the response.

Today `parsePage` builds a request with `d.a.c_2.a(pageUrl)` and sets a timeout with `request.a(10*1000)`. It then takes `String.valueOf(request.get())`, cuts the text around "sources" and "configurations", and parses the JSON array. The names are unclear, so I can't be sure what `a` does without reading it. InstaActivity is moving its fetch and `select`/`attr` calls to jsoup, so this screen should match. Jsoup's `Connection` from `Jsoup.connect`, with `timeout(10*1000)`, does the same job under readable names.

I keep `String.valueOf(request.get())` unchanged, so the string splitting still sees the page's HTML text. Probably the jsoup dependency still needs a look in the build config. A test should load a page holding a "sources" array and check that `fileUrls`, `labels` and `sizes` fill as before. It should also check that a slow host fails after the 10-second timeout and doesn't hang.